The test comments in the desktop menu tests begin with short codes such as J7, J11, J12, J13 and J21. These codes point to an outside numbering scheme, and a reader of the test code cannot tell what they mean. They also make the comments brittle, because any renumbering of that scheme leaves them wrong. Each comment should say plainly what behaviour it covers: printing, select all, invert selection, tiling and the Filter menu. It should not lean on an opaque label, so the tests read on their own and stay correct over time.

DesktopMenuTest carries a class Javadoc that lists "J7, J11, J12, J13, J21" before saying it covers printing, the Edit menu, tiling and the Filter menu on a desktop of two maps. Each test method's Javadoc also starts with one of those codes. J7 is on printDrawsTheDesktopOnOnePage, J11 on selectAllSelectsEveryShownObject, J12 on invertSwapsSelectedAndUnselected, J13 on tileLaysFramesOutInColumnsAndRows and J21 on filterHidesAndShowsMappedObjects. The prose after each code already states the behaviour under test, so the code adds nothing a reader can use.

The need is readability and keeping the comments accurate. The labels refer to something outside the test sources. A reader cannot resolve them from the test, and they go stale if that numbering changes. I could instead explain the scheme somewhere, or turn the codes into names or annotations. That would keep the dependency on the outside scheme and still leave it unexplained in the code. Since the descriptive text is already complete, the simplest fix is to drop the prefix and keep the sentence as it stands, with its first word now leading.

This touches only comments. Test names, setup in the @BeforeClass method, assertions and the helpers such as onEdt, obj, frames and viewer all stay exactly as they are, so behaviour does not change. I will keep each sentence word for word apart from the removed prefix. That avoids quietly changing what a comment claims, for example "on page 0 only" for printing or "in rows when narrow" for tiling.

Other test classes in the project probably use the same coded-comment style, and the same cleanup is likely being done across them. That still needs a look so the convention ends up consistent. No new test is needed, because nothing executable changes. The existing tests should just compile and pass as before.